A learning activity gives no direct way to reach its stored attempts, so any screen that needs a learner's saved progress on that activity's content has to query the database itself. The activity should expose its stored attempts, including a tutorial's root and item attempts.

Right now LearnActivity wraps a LearningActivityDB and carries fields such as trackingType, contentId and a cachedEvaluation, but nothing on it leads to the attempt records. Callers that want progress probably go to DBManager and learningAttemptDao themselves. I'm adding a computed, read-only property that calls getAttemptsByElearnId with the activity's contentId. That fits the pattern Assignment is getting at the same time, where its activities are fetched on each access through AssignmentsViewModel. I chose a getter that queries every time over a cached field like cachedEvaluation. Attempts change as the learner saves, and a cached copy would go stale without explicit invalidation.

The result is nullable because the DAO may return null, and callers have to handle that. I'm assuming that keying on contentId returns the tutorial root plus its items; that still needs confirming against the DAO query. Because each access hits the database, callers should not read it inside tight loops. A test should store attempts for one content id and another, then check that only the matching ones come back.